The request models take their language and time zone from an older helper. Other models get their language through AppKit, which uses a different helper, so requests from one app can disagree. Every request, including the daily-step one, should read these values from one shared source, with the server format kept as it is.

HealthDayStepRequestModel fills Language from ToolsClass.GetLanguage() and TimeOffset from ToolsClass.GetTimeZone()+"", once, when the object is built. Models such as HealthSleepRequestModel and ChatTextModel already take Language from AppKit.GetLanguage(), which hands off to ToolsClassNew. Their TimeOffset still comes from ToolsClass. So one app can send two language sources across its requests. I can route every model through AppKit or through ToolsClassNew. AppKit has no time-zone helper, so I point the direct calls straight at ToolsClassNew. The same edit goes into every model that still imports ToolsClass. The remaining callers of ToolsClass still need a look.

The wire format has to stay the same. Here TimeOffset is a String built by joining a double, which the field comment says gives "8.0", not "8". HeartrateAndBloodRequestModel boxes the value into a Double. Both cases only hold if ToolsClassNew.GetTimeZone() returns a double, so I need to check that. A test should build HealthDayStepRequestModel and check two things: Language equals AppKit.GetLanguage(), and TimeOffset is the decimal string form of the time-zone double, for example "8.0" for an offset of 8.